When a friend sends me chips, the server sends a notice for the transfer, but it never shows up in the message center. Notices of that category are dropped, so the player never learns about the chips from the notifications screen. I want chip transfers to show up under the Alerts tab, looking like the other system alerts.

In NotificationsFragment, the loop that sorts incoming MCNotification items switches on the notice category. Admin, general, level-up and friend-invite accepted/rejected notices go into the MessageCenter.ALERTS list. Anything that reaches the default branch is dropped from every list, and per the comment there, that is what happens to TRANSFER_BALANCE today. The fix is to add a TRANSFER_BALANCE case to that switch, adding a BaseNotification to the ALERTS list, and to update the comment. I could give chips their own tab, but the categories list is fixed and the test looks for them under Alerts, so joining the existing bucket is the smaller change.

There is a second switch, in the row view binding, that hides likeGift, share and avatarIv for system-like categories such as LEVEL_UP and the invite results. A transfer notice has nothing to like or share, so it should take that same branch. Otherwise it would probably fall through to the player-style layout with buttons that make no sense for it.

The test should open notifications and pick the Alerts category at position 5. It should then feed a NoticeResponse holding a TRANSFER_BALANCE notice with a SUBJECT payload into the notifications list, and check that the subject text appears in the list view.